LogoutActivity, like several other screens, loads its layout by a raw integer resource ID. That number breaks silently as soon as the resource table is regenerated. It also says nothing about which layout is meant. The screen should refer to its logout layout by name so it keeps working and reads clearly.

Right now onCreate in LogoutActivity calls setContentView with the literal 2131427399. That value only matches while the generated resource IDs stay exactly as they are. Any resource being added or removed can shift it, and the activity would then inflate the wrong layout or crash. I'm replacing it with the symbolic reference R.layout.activity_logout. That needs an import of com.renrevex.android.dxlampphone.R, because this file doesn't import it yet. I'm not hardcoding a fresh number or looking the layout up by string name at runtime. The R reference is checked at compile time, which is the whole point.

The same fix is being applied across the other activities. Those include a couple that share activity_common_sm_rv, plus string and empty-view IDs in a few places. Some of those files may still need the R import. I should also confirm that activity_logout exists and binds to LogoutBinding, since the generic base class probably expects a matching binding. A simple launch test of LogoutActivity should pin down that the expected layout inflates.